StoryListFragment still extends the raw, untyped list-fragment base, so its adapter comes back as a wildcard BaseQuickAdapter. Now that the base fragment and activity classes are generic, this fragment should declare its item, adapter and presenter types, so callers get the concrete adapter without casts.

Today StoryListFragment extends BaseListFragment() with no type arguments, and createAdapter returns BaseQuickAdapter<*, *>, even though it always builds a StoryListAdapterV2(type). The base list fragment now takes an item type, an adapter type and a presenter type, much as ShareBaseFragment passes E, AD and LifecycleView. So this subclass has to supply StoryListResponseV2, StoryListAdapterV2 and LifecycleView, and narrow createAdapter's return type to StoryListAdapterV2 to match. I use LifecycleView as the presenter type, like the other screens here, since this fragment probably has no dedicated presenter. ScriptManagerActivity differs because it returns a LoginPresenter.

The override for whether paging is used, the one excluding QuestionListFragment, stays the same. Subclasses such as QuestionListFragment inherit these type arguments, so they need a look if they override createAdapter with another adapter. Places that cast the fragment's adapter to StoryListAdapterV2 can probably drop the cast. Compiling the project is the real check. A test should confirm that createAdapter still gives a StoryListAdapterV2 built with the fragment's type.